The observable models, SessionListResponce among them, notify data binding with hard-coded integer property ids. Those ids are regenerated whenever bindable properties change, so they can silently point at the wrong property. Bound views should refresh reliably for the intended property.

Right now the setters for sessionTime, unReadCount and lastMessage call notifyPropertyChanged with the literals 24, 29 and 14. A comment even warns that the integer must match the generated binding id for the @Bindable getter. That only holds while the generated BR class happens to keep those values. Adding or renaming any bindable property anywhere in the module can shift the numbering. Then a notification either refreshes some unrelated property or misses the right one, and the compiler reports nothing. SceneModel's setSelect uses 23 and FashionBrandItemModel's setShowDeleteBt uses 25, so they have the same exposure.

I will import com.app.shanjiang.BR and use the named fields, such as BR.sessionTime, BR.unReadCount and BR.lastMessage. The ids then follow the generated class and break at compile time if a getter is renamed. I won't keep the literals with sharper comments, because they would still go stale. Each field name depends on its getter being annotated @Bindable: the one for sessionTime is not among the lines I'm touching, so it needs a look. A test should set each property and check that the callback receives the matching BR id.